The shared helper class used across the app's screens carries needless noise: booleans compared against true, a ternary that only produces true or false, a fully qualified Android class name written inline, and a cast on the first die result that the list type probably makes redundant. This clutters the code and draws compiler and IDE warnings. Please tidy these spots so the class reads plainly, with behaviour left exactly as it is: tips, the animation toggle, locale switching and the critical and fumble sounds must work as before.

In `MostrarTipToast`, the value from `_prefs.getBoolean(nombreToast, true)` is compared with `== true`. In the `itemAnimacionTirada` branch the new check state comes from `!item.isChecked() ? true : false`. The locale helper declares `android.content.res.Configuration` in full. `sonidoCriticoPifia` casts `tirada.getResultados().get(0)` to `DadoLanzado` in both branches before reading `_resultado`. Each of these reduces to a simpler form with the same meaning: the bare boolean, the plain negation, the short name `Configuration`, and direct field access. This is the same kind of tidying as the `Boolean`-to-`boolean` and float-literal cleanups going in elsewhere in the project.

Two points need care. Writing the short `Configuration` compiles only if the class is imported and no other `Configuration` type is in scope, so I need to check the imports and add `android.content.res.Configuration` if it is missing. Dropping the cast is correct only if `getResultados()` returns a list typed to `DadoLanzado`. If it returns a raw list or a list of some supertype, `_resultado` will not resolve, so I have to confirm the declared return type first. Everything else stays as it is. The `Integer` bounds are still unboxed, so null bounds still throw. An empty result list still fails on `get(0)`. The critical sound is still checked first and so still wins when both ranges match. I will rewrite the comment in `sonidoCriticoPifia` so it no longer says the result must be a `DadoLanzado` at runtime.

Tests should confirm that nothing changed. A tip key that has not been stored shows once and then stops showing. The animation menu item flips state and saves the new value under "AnimacionTiradas". The locale code is still applied to the resources. A first die at or above `valorMinCritico` plays the critical sound even when it is also within the fumble bound.